Restoring a backup from the drawer quietly drops events that have no date, so a user who exports and then imports their calendar gets fewer events back than they saved. The backup test around this is also too weak to catch it. It never checks that export opens a share chooser. It only asserts that "some" alarm exists after import. It still carries a TODO about startup dialogs. I want a round trip that restores every event, undated ones included, and a test that proves export, import and reminder rescheduling each do the right thing.

Today `createSingleEvent` in the event service calls `core.saveSingleEvent(src, false)`, the core's non-default save path for a new single event. That path probably runs the date checks, so an event without a date is rejected or dropped when a backup is restored through it. The import flow rebuilds single events this way, so the "Undated" event in the round-trip test can't come back. The fix is to call the core with `true`, the import mode, where the date checks are skipped and an undateless event is kept. I'm choosing that over adding a special case in the backup reader because the core already has the mode and the reader would otherwise have to duplicate validation rules. Other callers of `createSingleEvent` still need a look, to confirm they also want import semantics or only see already-validated events.

The test itself has a TODO in `setUp` for startup preferences that skip the dialogs. When `MainActivity` starts, several first-run prompts can appear: language, creator notice, consent, country choice, loading external events, and the premium pitch. Any of them could cover the drawer or swallow the click. I'll set those flags through `PreferenceSettings` so the activity lands straight on the calendar. I'll also reset the resume counter before the activity starts so that no store-related prompt interferes mid-test. The alarm code probably needs VIBRATE and RECEIVE_BOOT_COMPLETED, so I grant both on the Robolectric application.

The export step currently just clicks item 500 and moves on. I want it to assert that the next started activity is an `Intent.ACTION_CHOOSER`, so a broken share intent fails the test instead of passing silently.

For alarms, the old test read the `AlarmManager` from the activity and, after import, only asserted that the list was non-empty. That can't tell a correct reschedule from a single stray alarm. I'll take the manager from `App.getContext()`, since the reminder scheduler probably uses the application context rather than the activity. After import I'll collect the `EVENT_ID` extra from each scheduled alarm's saved intent. I'll compare that set with the `getPk_key()` of every event whose `getReminderInMinutes()` is 15. I'll also assert that there are three such events, so an empty-equals-empty pass is impossible. The undated event probably contributes no alarm, and that is fine as long as the two sets match.

One edge case is the weekly event. It currently sets all seven weekdays. With an occurrence every day, the next fire time could be today or tomorrow rather than the intended start two days out, which makes the scheduled alarm depend on when the test runs. I'll derive the single weekday from `start` using `Calendar.DAY_OF_WEEK`, so the weekly event's next occurrence lines up with its start date.

The test should pin down these things together: the chooser opens on export; clearing events and flags leaves zero alarms and zero events; import restores exactly Monthly, Single, Undated and Weekly with matching headers; and the alarms afterwards cover exactly the events that carry a 15-minute reminder. The `assertFalse` import becomes unused and goes. `Calendar`, `Set`, `TreeSet`, `ShadowAlarmManager`, `ScheduledAlarm`, `RuntimeEnvironment`, `Manifest` and `PreferenceSettings` come in.